ResourceUtil has a block of duplicate wrapper methods that only forward to existing helpers under other names. Examples are colorToHex, openHelp, the several RadioButton "style" wrappers, setDrawable and checkCameraPermission. Callers use whichever name they find, so one helper goes by several names. Remove the duplicates and have every caller use the single real helper name, so the API stays small and consistent.

In ResourceUtil, a section commented as "the helpers above under the other names callers use" holds one-line forwarders. colorToHex returns toHexColor. openHelp calls activity.showHelp() exactly as showHelp does. applyTabStyle, applyRadioStyle, applyTextStyle and setRadioButtonStyle all call setBoldOnCheck. setDrawable forwards to setLeftDrawable, checkCameraPermission to checkCamera, setTintColor to setDrawableColor, and setBackgroundColors to setBackgroundColorAndStroke. Each is an exact pass-through, so calling the real name changes no behaviour. I'm deleting the aliases rather than deprecating them, because keeping them is what let the naming drift in the first place.

Every caller has to move to the real name. In this fragment, wrapGrayFont and wrapMainColorFont switch from colorToHex to toHexColor. The same applies to the ticket-detail builder, the help_tv handlers, the RadioButton setup in the activities, OperationMenuPopup, and PrepaidCardFragment. The setTintColor and setBackgroundColors callers still need a search. The compiler is the real check here, since any missed caller fails to build. No behavioural test is needed beyond a successful build.